In TopicTagDetailActivity, the request callback overrides and the RxBus error consumer all name their parameters with the single letter `o` or `obj`. That makes it hard to tell which value is the response payload, which is the error, and which is the request tag. Give these parameters descriptive names so the callback code is easier to read. Behaviour must stay exactly the same.

The activity implements ResponseCallback. Its overrides take `o: Any?`: onRequestStart takes only `o`, while postOnMain, onRequestError and onRequestSuccess take `o` together with `tag`. The subscription's error lambda calls its throwable `obj`. In onRequestSuccess the cast to BaseBean appears in both the "TAG_ADD_FAVORITE" and "TAG_DEL_FAVORITE" branches, and in each it reads as `o as? BaseBean`, so a reader has to work out from context that `o` is the response. In onRequestStart, `o` is the lone parameter, and it probably carries the tag. I plan to rename it to `tag` to match the other callbacks. I'll use `result` for the payload in postOnMain and onRequestSuccess, `error` in onRequestError, and `error` for the throwable.

Kotlin allows overrides to rename parameters. It only warns when the name differs from the supertype, and I would expect the interface to use different names, so the warnings may stay. That is acceptable unless something calls these methods with named arguments, which still needs a check. The references inside the bodies have to move with the rename: the runOnUiThread call in postOnMain and both BaseBean casts. onRequestError never reads its first parameter, so renaming it changes nothing there. No test should be needed beyond compiling and quickly confirming that the add and delete favorite flows still update the UI.